The design-list download listeners, including the diya-file callback of RDesignList_Activity, implement the app's own callback interfaces. The downloader library cannot accept them directly. They should be usable as the library's download listeners, and a failed download should still delete its partly written file.

Right now RDesignListDiyaCallback implements LoadCallback. It does nothing in onSuccess, and in onFailure(LoadError) it deletes the file it holds. Sibling classes in app.listeners use related app.callbacks types, either LoadCallback, ResultCallback or ResultListener, with onSuccess, onFailure, onComplete, onEmpty and onResult methods. Because of this the activities probably need glue code to hand them to the com.downloader library. I want each of these classes to implement the library's OnDownloadListener directly. The diya callback then gets onDownloadComplete, which stays empty, and onError(Error), which deletes the file. I am not wrapping them in an adapter, because the classes are thin enough to retarget, and a wrapper would keep the app.callbacks layer alive for no gain.

The border, flower, mala and diva listeners get the same treatment. Where the app.callbacks types are still referenced elsewhere, and wherever the activities register these listeners, still needs a look. A test should check that onError deletes the file and that onDownloadComplete leaves it alone.